In the group-buy list adapter, the private method that the commit button's click handler calls is named `GroupInfo`. The name suggests it fetches group details, but the button cancels a group-buy. Rename it so the name says what it does and readers of the adapter are not misled.

In `getView`, the click listener on `viewHolder.btn_commit` calls `GroupInfo(groupbuys.get(pos).getGpId(), pos)`. That method shows a `CustomProgress` dialog with "请稍候....", builds a request parameter map for the group-buy id and, according to its doc comment, leaves redrawing to whoever handles message 1001. So it is the cancel action for a group-buy. The name `GroupInfo` is also capitalized like a type, not a method. I'm renaming it to `cancelGroupbuy` and keeping the signature and body the same.

The method is private, so the only call site to update is the click listener in this adapter. Nothing outside the class can reference it, and behaviour does not change. There is no logic to test. A quick check that tapping the button still shows the progress dialog and sends the request is enough. The existing doc comment about message 1001 still applies unchanged.